When a playlist is expanded into tracks, or loaded or expanded through the playlist manager, the player always resets repeat to off. It also ignores the playback order the user last chose, using the current playlist's order or a default instead. Users who turned on repeat or picked a playback order lose that choice every time a new playlist comes in. The repeat mode and playback order the user saved should carry over to newly built and loaded playlists, and repeat should stay off only when nothing was saved. The same behaviour is wanted across the sibling radio player screens.

Right now three places in this activity hard-code Playlist.RepeatMode.OFF. One is where the track builder turns an expanded item into an AUTOMATIC playlist. The other two are the manager receiver branches that handle a loaded or expanded playlist. getPlaylistOrder starts from null, so it always falls through to the current playlist's playbackOrder or the later fallback. The player preferences returned by getPlayerPrefs hold "PLAYLIST_MODE" and "REPEAT_MODE" entries. These are probably written where the user toggles shuffle and repeat, but that still needs a look. They are never read back on these paths, so the user's choice is dropped.

My plan is to make getPlaylistOrder consult "PLAYLIST_MODE" first. If the entry is there, I parse it with PlaybackOrder.valueOf. If not, the existing fallback chain runs unchanged. For repeat, I add a small helper that reads "REPEAT_MODE" and defaults to OFF.name(), and use it at all three sites. A single helper keeps the builder path and both receiver branches consistent. It is better than inlining preference reads at each site, and it matches getPlaylistOrder. The sibling activities follow the same pattern with their own preference accessors (getPrefs, getAudioPreferences), so they get the identical change. The comments there that promise "repeat off" need rewording.

One edge case is that valueOf throws on any string that is not a constant name. That is fine only if the values are always written with name(), which I should confirm where they are saved. An absent key must keep today's behaviour: repeat OFF, with the order taken from the current playlist or the fallback.

Tests should cover these cases:
- A saved REPEAT_MODE is applied to expanded playlists and to both receiver branches.
- A missing key yields OFF.
- A saved PLAYLIST_MODE takes priority over the existing playlist's order.
- With no saved order, the old fallback is still used.